When the last weather widget is removed from the home screen, its periodic update alarm keeps firing and waking the update service for a widget that no longer exists. Removing the final widget should stop those scheduled updates.

`WeatherAlertWidget.onDisabled` cancels the alarm only when the `updateIntent` field is non-null. That field is set on the provider instance that scheduled the alarm. The system, however, delivers the disabled broadcast to a fresh `AppWidgetProvider` instance, where the field is null, so nothing is cancelled and the alarm survives. Making the field static would not help much, because the process can die between scheduling and removal. Instead, when the field is null, I'll look up the existing `PendingIntent` with `PendingIntent.getService`, request code 0, an `Intent` for `WidgetUpdateService` and `FLAG_NO_CREATE`. I still need to check that the code which schedules the alarm builds its `PendingIntent` the same way, or the lookup will miss it. `FLAG_NO_CREATE` returns null when no matching `PendingIntent` exists, so the existing null check keeps that case a no-op.

The test should create a widget and confirm through the shadow `AlarmManager` that an alarm is scheduled. It then sends `ACTION_APPWIDGET_DISABLED` to a new `WeatherAlertWidget` via `onReceive`, which mirrors how the system behaves, and asserts that no alarm remains.